The contacts test rule's login step only waits a fixed three seconds after the message service starts, and then it fetches fresh messages. If the main screen's own background requests are still running or queued at that point, one of them can finish later. Its answer closes the shared wait dialog, and that cancels the task of whatever screen the test opened next, so tests fail at random. The login step should return only once the main screen's background work has actually settled, so later screens start from a quiet state.

Right now the login helper in ContactsScreens starts MsgService through Robolectric and then polls with `until` for a condition that only checks the clock: past a deadline recorded 3000 ms ahead. After that it calls `freshMessages()`. The comment already names the hazard. Any request that answers closes the shared wait dialog, and closing it cancels the task of the screen that showed it. So three seconds is only a guess. On a slow machine, or when the main screen fires several requests, one of them can still be in flight and later kill the next screen's task.

I keep the three-second floor, because it gives the main screen time to submit its requests. Then I also require the background pools to be empty. Tasks can go to `AsyncTask.THREAD_POOL_EXECUTOR`, and probably also to a private static `ALL_TASK_EXECUTOR` in `BaseAsyncTask`. I read that field with `ReflectionHelpers.getStaticField` rather than widen its visibility just for a test. A pool counts as idle when `getActiveCount()` is zero and its queue is empty. This relies on both executors being `ThreadPoolExecutor` instances. That holds for the framework pool, but I still need to check it for `BaseAsyncTask`'s pool, or the cast fails. `getActiveCount` is approximate, so a task that has just finished may still have its completion callback posted to the main looper. For that reason I call `idle()` after the wait so those `onPostExecute` callbacks (and the dialog dismissal) run before `freshMessages()`.

A test of this should pin down that a screen opened right after login keeps its task alive. That means no stray dialog dismissal cancels it, even when the main screen's requests answer slowly.